The recommendations presenter still loads its module through the project's own scheduler and observer wrappers. Other presenters now use RxJava's standard schedulers and the shared ViewSubscriber directly. It should match them, so threading and view-aware delivery stay consistent across presenters.

Right now RecommendationsPresenterImpl subscribes repository.loadRecommendedModule on WorkSchedulers.background() and observes on UiSchedulers.mainThread(). It hands results to a ViewAwareObserver tied to the view and keeps the result with addDisposable. The sibling presenters (recently viewed, similar products, price chart) use or are moving to io.reactivex's Schedulers.io() and AndroidSchedulers.mainThread(), and the two recent/recommended presenters to ViewSubscriber. This one should follow the same pattern rather than keep its own wrappers alive. I'll import the two scheduler classes and swap the calls and the observer type. The onNext body, its comment about dropping results after the view detaches, and addDisposable stay as they are.

One thing to verify is that ViewSubscriber behaves like ViewAwareObserver on detach and on error. It also has to be a disposable that subscribeWith returns in a form addDisposable accepts. Whether the old wrappers can be deleted depends on other users, which I still need to check. A test should pin down that the result reaches the view on the main thread while the view is attached, and that it is dropped after the view detaches.